The teleporter code has dead weight. The entity placement method computes integer coordinates from its arguments that are never used. The player transfer path checks a type it already cast to and calls the server handler only to discard the result. Clean these up without changing teleport behaviour.

In func_77185_a the doc comment already says the passed-in coordinates are ignored in favour of the stored target. Even so, it casts x, y and z into locals i, j and k, and nothing reads them. The touch of func_147439_a on the stored x/y/z is what loads the chunk, so dropping the locals changes nothing.

In the transfer path, player has already been cast to EntityPlayerMP as playerMP before the riding check. That means the extra "instanceof EntityPlayer" test is redundant. For a non-null reference it is always true at that point, and if player were null the earlier field accesses would already have failed. The bare FMLCommonHandler.instance().getMinecraftServerInstance() call throws its result away, and the transfer goes through playerMP.field_71133_b anyway.

I'm deleting these rather than rewiring anything. The riding and ridden checks on field_70154_o and field_70153_n stay as they are. A test should confirm that a non-riding player still arrives at the stored target and that a mounted player is still not moved. Other imports, such as FMLCommonHandler, may become unused and still need a look.